The home screen's page adapter returns no fragment for any position, so the schemes and tools pages never appear and paging can fail. The home screen should open on the schemes page, with the tools page next to it, so users can reach both.

In MainActivity, HomePagerAdapter.getItem returns null for every position. The pager therefore has nothing to show, and FragmentStatePagerAdapter-style adapters usually fail when handed null. The fix is to return a new YojanaFragment for position 0 and a new ToolsFragment for any other position. The tests expect a count of 2, so the fallback only ever serves position 1. I return a new instance on each call instead of caching fragments in fields, because the pager manages their lifecycle and state restore itself.

The exit counter in Languages is referred to as savedVal. The test setup resets Languages.savedVal, so MainActivity's onCreate must read that name. I'll update the read of exitMode and its comment to match. A test should pin down three things: getItem(0) is a YojanaFragment, getItem(1) is a ToolsFragment, and the schemes list renders on start.